The device list screen's code is confusingly named. The method that reloads the device list is named after orders ("dingdan"). Its boolean parameter is called `refresh` but means the opposite: true means no swipe refresh is running. The add and delete callbacks call their argument `position` even though it carries a device id, not a list position. Anyone reading or changing this screen is likely to misuse these. Please give the method, its flag and the callback arguments names that match what they are. Behaviour, requests and UI must stay exactly as they are.

Right now the activity builds its adapter, wires the swipe-to-refresh listener and registers an `OnDeviceClickListener` with `rmove` and `onadd` callbacks. Each callback puts its int argument into `device_id` and calls the delete or add endpoint. On a code of 1 it shows a toast and reloads through `setdingdanlist(true)`. The swipe listener calls `setdingdanlist(false)`, and the initial load calls it with true. Inside, the reply handler stops `refresh_layout`'s spinner only when the flag is false. That happens before parsing, so error replies also stop it.

Nothing is broken at runtime. The problem is that the names lie. "dingdan" means orders, but this method fetches `/api/index/typedevices`, which is the device list. The parameter `refresh` reads as "this is a refresh", yet true is passed precisely when no swipe refresh is running. It sits next to the field `refresh_layout`, which makes it worse. The callbacks' `position` is documented in the comment itself as the device's id from `Devices.getId`. Anyone treating it as an index into `shebeiData_list` would introduce a bug.

I'll rename the method to `setshebeilist`, which matches the activity's "shebei" naming. I'll rename the flag to `quiet`, where true means there is no spinner to stop. I'll rename the callback arguments to `deviceId` and update the comments that mention the old names. I considered inverting the flag to something like `fromSwipe` so that true means a swipe. That would mean flipping every call site and the condition, which adds risk to what should be a pure rename. `quiet` keeps every boolean literal and the `!quiet` check exactly as they are.

The renamed parameters in `rmove` and `onadd` don't need to match the names declared in `ShebeiAdapter.OnDeviceClickListener`, because Java ignores parameter names in overrides. So the adapter can stay untouched, though its declaration probably still says `position` and could be tidied later. The method is private, so all its callers are in this class: the swipe listener, both success branches and the initial load. The network-failure path described in the doc comment probably checks the flag too, and any leftover use of `refresh` there will fail to compile, so nothing can be silently missed. `refresh_layout` is a field, not the old parameter, and keeps its name.

A test should pin down that behaviour is unchanged. A swipe should trigger a reload that stops the spinner. The initial load and the reloads after add or delete should not touch it. The spinner should stop even when the reply is a non-success code. Add and delete should send `device_id` equal to the tapped device's id, and add should still send an empty `mac`.